The sync workers and JSON mappers use inconsistent names for the same ideas: dao, server id, deleted, and the student and class keys. The student sync worker's bare `dao` property should get a name that says which DAO it holds, so that the sync code reads uniformly across entities and is easier to maintain.

In the student admin sync worker, the private lazy property `dao` holds the StudentDao, which it looks up once per worker instance through AppDatabase.getDatabase(applicationContext).studentDao(). getDao() returns it, getUnsyncedItems calls getUnsyncedStudents on it, and the response handler calls updateStudentSyncStatus(localId, true, serverId, serverId) on it. The generic name `dao` says nothing about the type and sits beside a wider naming cleanup across the project's sync code. I'll rename the property to `studentDao` and update its three uses. The lazy initialisation stays as it is, so the lookup still happens once, on first use.

The teacher worker is being reshaped so that getDao() itself does the lookup. I'm not copying that here, because it would drop the lazy caching that the doc comment promises. The property is private, so nothing outside the class should break. Still, a compile of the worker is worth doing. A test should check that unsynced students are still fetched and that their sync status is still updated with the server id.